The replayed show streams in this provider factory end in an unclearly named call after `replay(1)`, so it is hard to tell when they connect to the upstream show observation and whether that subscription is ever released. These streams should connect once when the first subscriber arrives, share one upstream subscription and the last value among all subscribers, and release the upstream once nobody is listening. That keeps connection behaviour readable and stops show observations lingering after screens go away.

Two cases in this factory build a shared show stream. Case 1 observes a show, turns errors into completion with `onErrorComplete`, maps through `ShowMappers.RESPONSE_MAPPER`, drops duplicates, then calls `replay(1)` and then `c()`. Case 12 combines the show observation with the Flowable event source, which `ObservableFromPublisher` adapts, into a pair, then calls `replay(1)` and the same `c()`. I can't tell from the name what connection policy `c()` applies, so reasoning about when the upstream starts and stops is guesswork. The code comments already describe these as shared streams that replay the last value to late subscribers.

I'll end both with `refCount()`. It connects the `ConnectableObservable` on the first subscription, shares it, and disconnects when the subscriber count drops to zero. That matches what the comments describe and releases the show observation when a screen goes away. `autoConnect()` would also make the stream shared, but it never disconnects, so the upstream would stay subscribed for good. The same replacement is needed wherever `replay(1).c()` appears, for example the permanent-error stream in ViewBindingHolder. That class's constructor subscribes once itself, so under `refCount()` its stream stays connected while that observer is attached.

For edge cases, a subscriber arriving after everyone has left probably triggers a fresh connection and does not get the old cached value. After `onErrorComplete` turns an error into completion, a resubscribe probably restarts the upstream. Tests should check that two subscribers cause one upstream subscription, that a late subscriber gets the last value, that disposing every subscriber disposes the upstream, and that an upstream error reaches subscribers only as completion.